When a user agrees to update the program and the update cannot be downloaded or applied, the update dialog fails silently and the user gets no message. A failed update should show a clear error and leave the program running. Today the user cannot tell that anything went wrong.

In the UpdateVersion dialog, after the user confirms with YES, the code calls ComputerIdentificator.getSerialNumberAndMAC() and then Updater.update(prueba). It ignores the boolean that update returns and goes on to build and run the batch file, then calls System.exit(0). Any exception lands in an empty catch, so the user sees nothing. Updater.update probably returns false when the download does not complete, for example when the server cannot be reached. I will treat a false return as a failure and throw an IOException with "la descarga no se ha completado". That way the batch step is skipped and the program does not exit.

Throwing into the existing catch keeps all failures on one path. I will make that catch print the stack trace and show an error dialog: "No se ha podido actualizar el programa: " followed by the exception message. The test should point the update server at an unreachable address, open the dialog, click "Descargar actualización" and confirm with "Sí". It should then expect the error pane and check that the program is still running.